The weekly horoscope screen, along with the monthly, daily, yearly and other reading screens, reads its data through calls with one-letter names, such as a(...) and c(), on the data snapshots and database objects it gets back. It is unclear what these names mean, and the Firebase API that the project uses documents these operations under other names. The code is hard to read and probably will not build against the published SDK. The screens should read the same nodes and show exactly the same text as before, through the standard, readable calls.

In WeeklyTextListener the data handler fills the header fields from the "Duration" node. It reads that node through dataSnapshot.a("Duration").c(), converts it to a string and splits it on "##". Field 0, the lbl_from label, field 1 and the lbl_to label make up durationText. Fields 2, 3 and 4 go to providerText, specialHeadText and doHeadText. For the Week1 and Week2 week types, and their "en/" forms, it then fills bodyText, specialBodyText and doBodyText from the three "//" fields of a day entry, and it shows relativeWeekly. Week1 keys that entry through dayNames indexed by login field 3. Week2 keys it by login field 5. One branch passes every string through TextConverter.convert and the other sets it raw. In every case a(...) means "get the child at this path" and c() means "get the value".

The names a and c carry no meaning, and they do not match the DataSnapshot methods a Firebase user would expect, which are child and getValue. Any build against the ordinary SDK probably fails here, and a reader has to guess what each call does. The same pattern runs through the sibling listeners: DailyDataListener, MonthlyDurationListener, YearDataListener, TYMMDataListener, JsDataListener, RedirectListener, LifeDataListener and the MonthlyFragment image loaders. On the database side, a(path) picks a reference and a(listener) attaches a listener. In MonthlyFragment and YearValueListener those become getReference(path) and addListenerForSingleValueEvent(listener). I read the second one as a single-value listener because these handlers read once and start the next step of a chain.

I am choosing a straight one-to-one rename over a restructure. The file does invite cleanup. The "Duration" value is fetched and split five times, the day entry three times, and the TextConverter and raw branches are near copies. Pulling the splits into locals would be tidier. But if I mix that with the rename, it becomes harder to confirm that nothing else changed. Keeping each expression's shape and only renaming the calls means every read hits the same node, with the same key and the same split index as before.

Behaviour, including its rough edges, stays as it is. A missing child still makes getValue() return null, so toString throws. A value with too few "##" or "//" parts still throws on the index. A weekType other than the four listed values still sets the header and leaves relativeWeekly untouched. The comments already describe these cases, and the rename does not touch them. I will not fix them in passing, because a fix would change what users see and should be handled on its own.

Other code has to change alongside this file. Every listener and fragment that calls a or c on a snapshot, reference or database object has to move at the same time. If one call site is left behind, the build stays broken. After the edit I will search the whole project for remaining .a( and .c() calls on these types. I also need to check what type dbRef and database hold in the fragments and activities, to be sure getReference is the correct call there and not child on a reference.

A test should mock a DataSnapshot whose child("Duration").getValue() returns a five-part "##" string, and whose day child returns a three-part "//" string. It should assert the exact text in each of the seven views for Week1 and for Week2, with the conversion on and with it off. It should also check that relativeWeekly becomes visible for those types and is not touched for another weekType.